The shop screen's helper listener classes (the ship goods touch handler, the tree refresh button and the money exchange confirmation) do not line up with the shop panel they drive. They call panel members under names that probably no longer match, or that are private to the panel. Touching a ship should open its dialog, refreshing should reload the main tree, and confirming an exchange should hide the tree area. Each of these listeners should work against the panel's real members, and the panel's internals should not be opened to code outside the shop package.

ShopPanel keeps treeView as a private LinearLayout. Its helpers are also private: showCannonBallInfo, showMagicInfo, requestTree and showShipDialog. requestTree reuses a cached tree until MarketUtils.getNextTreeRequest has passed. Otherwise it asks the server, where ship id 0 means the main tree. showShipDialog builds the tree ship dialog and always shows it. The listener classes sit in com.talbevan.piratesfight.client.shop as separate classes, so they cannot reach any of these private members. They also refer to names that probably do not match the panel as it now stands. GoodsTouchListener uses ShopPanel.onShipGoodsTouchUp, pressedView and touchActive. TreeRefreshClickListener uses menuPanel and sendProgressAction. ChangeMoneyConfirmListener uses goodsLayout.

I will point each listener at the panel's real members. GoodsTouchListener will call tab.showShipDialog directly on ACTION_UP and set pendingClickView and pendingClick on ACTION_DOWN. TreeRefreshClickListener will clear the trees and hide shopContentMain and treeView. It will then call requestTree with GET_TREE and 0. ChangeMoneyConfirmListener will hide treeView. For this to compile, I will drop private from treeView and the four methods and leave them package-private. I considered adding a static bridge such as onShipGoodsTouchUp on the panel, but that only adds a pass-through with no logic. Making the members public would also work, but it would open them beyond the package for no gain. showCannonBallInfo and showMagicInfo are probably called by other listeners in the package, and I still need to check those callers.

Two edge cases remain. The touch listener still casts goods to ShipGoods, which throws if the goods is anything else. It also still returns false, so other handling on the view keeps running. A test should check three things. Releasing a touch on a ship item opens the ship dialog. Refresh clears the cache and requests the main tree (id 0) with the content and tree views hidden. Confirming an exchange shows silverLayout and hides treeView.